Pulling to refresh the home screen stacks another goal arc on top of the one already drawn, so the dashboard gauge gets more cluttered with each refresh. After any number of refreshes, the home screen should show exactly one goal arc, the same as after a single load.

In HomeFragment, each goal load builds two SeriesItems, a background arc and a value arc, and adds both to dynamicArcView. Nothing clears the view first. So every swipe refresh that reloads the goal appends two more series and their animation events to the ones already there. The arcs pile up, and stale events can keep animating old values. The simplest fix is to call deleteAll() on the DecoView just before the new series are added, where the view is rebuilt. Guarding or deduplicating the listener would not be enough, because a legitimate reload should still redraw with fresh values.

The test should start the server and open home. It fires the sync alarm and waits until the goal sync date is stored. Then it triggers the SwipeRefreshLayout's listener twice through reflection on mListener, idles the main looper, and asserts that DecoView.series has exactly two entries, one background and one value arc, rather than a growing count.